The invoice edit window still gets its fonts and toolbar images from the old Bootstrap.fonts and Bootstrap.images helpers. The sibling windows are being moved to one shared access path. Those are the invoice range window, the invoice range dialog and the permission dialog. This window currently mixes two font calls: a label font for the info label and the toolbar, and a plain font for the table. Each of the others uses its own variant as well. Please move this window to the same font and image sources as the others, so the screens look consistent and the old helpers can eventually go away.

Right now InvoiceEditWindow sets three fonts at size 12 through the old Bootstrap.fonts holder. The info label uses getLabelFont, the table uses getFont, and each toolbar uses getLabelFont again. The eight toolbar images come from Bootstrap.images.getImage by name: Reflush, Select, Deselect, four Edit24 entries, and Quit. The sibling screens are converging on Bootstrap.userSession.getFont for fonts and Bootstrap.displayState.imageByName for images. That covers InvoiceRangeWindow, PermissionDialog and InvoiceRangeDialog3, which until now each used a different accessor (getLabelFont, createFont, fontProvider.sizedFont). This window is one of the last holdouts on the old paths.

The plan is a direct swap. All three font calls become userSession.getFont(12), and every image lookup becomes displayState.imageByName with the same name strings. I'm deliberately not keeping a separate label-font accessor, even though the current code draws a label-versus-table distinction. The sibling windows are all collapsing to a single getFont, and keeping the split here would leave this screen as the one place that needs an extra method. The trade-off is that the info label and toolbars may render slightly differently if the old label font differed from the plain one. The other screens accept the same effect, so this keeps things uniform. I keep the order of the image array exactly as it is, because each image pairs with labelTb by index. The eight labels run from 整理 to 離開, and a reorder would put the wrong icon on a button.

Edge cases are few. If imageByName returns null for an unknown name, the ToolItem just shows no icon. The names are unchanged, but the new registry still needs a look to confirm it actually holds Reflush, Select, Deselect, Edit24 and Quit. Whether getFont(12) caches its Font or creates a new one on every call also matters for disposal. The window calls it once per toolbar inside the loop, so if it allocates each time I'd want to know who disposes those fonts.

Once no callers remain, the other users of Bootstrap.fonts and Bootstrap.images need to move as well. A useful check is to open the window and confirm that all eight toolbar buttons show the expected icons in order, and that the label, table and toolbars render with the 12-point session font.